When a question dialog has its repeat-on-dismiss behaviour enabled and the device rotates or otherwise changes configuration, dismissing it still runs the left or right listener against a fragment that is no longer added. That can crash or act on a dead fragment. In that case the dialog should just dismiss normally.

Right now onDismiss checks only the two repeat flags and whether the matching listener is non-null. If repeatLeftActionOnDismiss is set with a leftListener, or repeatRightActionOnDismiss is set without the left flag and with a rightListener, it calls that listener's click(this) and skips super.onDismiss. During a configuration change the dialog is torn down and onDismiss fires while the fragment is detached. The listener then runs against a fragment that isn't added, and the normal dismissal is skipped. Whatever the listener does with the fragment or its activity probably misbehaves there.

The smallest fix is to require isAdded() in front of the existing condition, so a detached fragment falls through to the normal dismiss path, the same path used today when the listener is null. I'll extend the Javadoc to state this. A test should rotate with either flag set and confirm the listener is not invoked and the dialog dismisses. It should also confirm the repeat behaviour is unchanged while the fragment is added.